The settings screen's diagnostic info calls the policy helper under a name that doesn't match how the rest of the project refers to it. The call site should read consistently with the rest of the code, and the reported "user_allowed" value must stay exactly as it is.

Today the diagnostic block in `SettingsActivity` builds a StringBuffer with `strict_mode` and `disable_androidid` from `MatrixUtils`. It then adds "user_allowed: " as the negation of `PolicyHelper.isRestricted(App.getInstance().applicationContext)`. The logic is fine. The only issue is the name used at the call site.

I'll give the import an alias, `import app.policy.PolicyHelper as ActionUtils`, and update the single use. I'm not renaming the class in `app.policy`, because that would ripple into every other caller. I'm also not adding a wrapper, because that adds a layer for no behavioural gain. Kotlin's import alias keeps the change local to this file.

One thing to check first: nothing else in this file is already imported or declared as `ActionUtils`, or the alias would clash. The leading `!`, the application context argument and the surrounding newlines must all stay as they are, so the dialog text doesn't change. A test, if one covers this dialog, should confirm that "user_allowed" still shows the inverse of `isRestricted`.